The PDF list adapter no longer builds. Its base adapter now takes an item type parameter, and the shared image-loading helper and the cover image binding it uses have changed shape. The list needs to compile again and keep showing each PDF cover, with the placeholder as fallback.

PdfListAdapter still extends BaseBindingAdapter as if it took no type parameter. It also calls loadImageWithFallback as a free function, passing binding.adapterPdfListImg, context, item.coverUrl and the R.mipmap.image_null_list_icon placeholder. The base class has become generic, so the raw supertype no longer compiles. The helper imported from app.common.util now appears to be called on the ImageView as a receiver. The SpecialImageBinding field for the cover also seems to be exposed as image, though I still need to confirm that against the layout.

For the type argument I choose Any?, the same choice SpecialFilterAdapter makes. This keeps the item handling as it is now, instead of narrowing it to a concrete bean and risking a casting change. Everything else stays the same: loadMoreIfNeeded(position) still runs first, a null binding is still skipped, and the same placeholder is passed. A check should confirm that an empty or bad coverUrl falls back to the placeholder and that load-more still fires.